The image-and-text grid item provider in the raltebex list no longer fits the shared list code. It extends an item-provider base from an old adapter package, overrides that base's old layout property name, and sizes its cells through two helpers with unclear names. The other medal and grid providers are moving to the common list base at the same time. This provider should build against that common base and use the screen-width and dp helpers from the utility library it already imports. The three-column layout, cell sizes and margins should look exactly as they do now.

Right now `RalteBexListAdapter` extends `BaseBindingItemProvider` from `app.base.adapter` and overrides `itemLayoutId`. It gets the screen width from `a0.c()` and converts every dimension with `k_2.f(...)`. I can't tell what those two names mean from the names alone. The comments say a 1080 px screen and 72 dp becoming 216 px, so `a0.c()` is probably the screen width in pixels and `k_2.f` is probably a dp-to-px conversion. The file already imports `ScreenUtils` and `ConvertUtils`, but nothing in it calls them.

The sibling providers (`MedalItemAdapter` and both `MedalItemProvider`s) are being moved onto the common list base. `MedalItemAdapter` and the raltebex `MedalItemProvider` reach it as `app.list.base.BaseItemProvider`, imported under the alias `BaseBindingItemProvider`, and all three override `layoutId` and `itemViewType`. I'll do the same here. The alias keeps the class header `BaseBindingItemProvider<T, ImageTextItemBinding>` as it is, so the only real API change is renaming `itemLayoutId` to `layoutId`. `itemViewType` already uses the common name. I considered adding a local wrapper around the old helper names instead. That would leave this one provider working differently from the others, so I'd rather call the library directly: `ScreenUtils.getScreenWidth()` for the width and `ConvertUtils.dp2px` for every spacing value.

The sizing logic itself stays the same. Margins start at 10/10. Position 0 and any position where `position % 3 == 0` get 14 on the left and 10 on the right. Positions where `position % 3 == 2` get 10 on the left and 14 on the right. Every other position keeps 10/10. The container width is the icon width plus both side margins. Its height is the icon width, plus 20 dp, plus the measured heights of `tvSubtitle` and `tvTitle`. The top margin is -10 dp and the bottom margin is 0 dp. The icon side length is `(screenWidth - dp(72)) / 3`, using integer division.

There are a few edge cases in the conversion. `dp2px(-10f)` has to return a negative pixel value, the same way the old call presumably did. `dp2px(0f)` has to return 0. Rounding may differ by a pixel from the old helper; I need to check that against what the old helper did. `ScreenUtils.getScreenWidth()` may measure the whole physical screen rather than the app window, which matters in multi-window mode or with cutouts. That also needs a look against the old behaviour. The height still depends on the text views having been measured, and it still throws through `!!` when the binding or either text view is null. The local `itemCount` is still read but never used. I'm leaving both of those alone in this change.

Beyond this file, I need to confirm that the common base actually declares `layoutId` and `itemViewType` with matching types. I also need to check that `helper.bindingAdapter` and the `convert` signature work the same way on the new base. The remaining providers that still use the old helpers should move in the same sweep, so none of them is left depending on the old adapter package.

A test should fix the geometry for a given screen width and density. At 1080 px and density 3, the icon should be 288 px. Positions 0, 1, 2 and 3 should get left/right margins of 14/10, 10/10, 10/14 and 14/10. The top margin should be the negative of 10 dp. A second check should confirm that the provider reports `layoutId` as `R.layout.item_medal_owned_list_item_list_item_supplement_layout` and keeps its existing view type.